In the nearby-shops list, a page that fails to load shows no message. After that, scrolling to the end never loads another page, because the list stays marked as loading. Pages also add their shops to the list from a background thread while the list may be on screen, which can confuse the adapter. A failed page should show the usual load-failure message, and paging should carry on afterwards. Shops should only reach the visible list on the UI thread.

Right now `AroundLoadTask` runs on a plain thread. It stores the result, copies the page's shops into the list from `WeShopAroundView.getShops` right there, then calls `notifyLoaded`. If the request throws, the exception is only printed and the view is never notified. `AroundLoadSuccessTask` clears the loading flag only on its success path, so a thrown request or a refused status leaves `setLoading` at true and paging stops for good. A success with `paging` null also dereferences `paging.pageIndex` and throws. It lands in the same catch, so it fails the same silent way.

I'll have the load task only fetch and record the result, taking page index and count only when `paging` is present. The adding of shops moves into `AroundLoadSuccessTask`, which runs on the UI thread, so the adapter's data changes where the adapter lives. On an exception I'll build an empty `ShopListResponse`, set its status message to `R.string.load_failure` and still notify. That way the existing error branch shows it through `showError`. That relies on an empty JSON object parsing to a non-success status with a usable `status` object, which I still need to check. `setLoading(false)` moves after the if/else so both outcomes end the load.

The callers that clear the list for a new search or category clear it on the UI thread and then start the thread. They should call `notifyDataSetChanged` right after clearing, so the list doesn't show stale rows it no longer backs. `ShopListLoadTask` and `ShopDetailLoadTask` show their no-network dialog from `doInBackground`. That belongs in `onPostExecute`, picking no-network or load-failure by `isNetworkAvailable`. Tests should pin down three things: the list count drops to 0 at once on a new search or category, a failing page shows the load-failure dialog, and scrolling afterwards loads the next page.